The sports-on-TV screen no longer builds. Its presenter creates the filter rows and match rows using field names that the row types do not have. It also flags the first filter entry with a property that does not exist. Finally, the result of the broadcast request does not resolve to the type the channel transformation expects. The screen should compile again and show exactly what it showed before: the same times, titles, channels, live and highlights buttons, selected filter, and first-item marker. The contract and fragment that call into the presenter need to agree with it as well.

Right now `getTvChannels` makes one request covering the formatted dates for offsets 0 and 4. It then calls `transformTvChannels()` directly on whatever `execute()` returns. The transformation splits broadcasts into a digital branch and a non-digital branch. In each branch it adds a `SportsFilterRow` when a sport is first seen, marked selected when it matches the current filter. It also adds a `SportOnTvMatchItemRow` per broadcast. Later the filtered sport items are sorted by `sportsValue` and the first one is flagged. The logic is fine. The names it uses are the problem: `sportId`, `matchTime`, `eventName`, `tvChannelsName`, `watchLiveIconHeight`, `highlightIconHeight`, `dateTimeUtc`, `matchId`, `matchMid`, `bookmakerId`, `seconds`, `isItemSelected` and `firstItem` do not match the parameters the row types actually declare.

The fix is to write the calls against the real names. Those are `sportFilter`, `hour`, `title`, `tvChannels`, `liveButtonUrl`, `highlightsButtonUrl`, `dateTime`, `id`, `mid`, `matchBettingId` and `second` on the match row, `isSelected` on the filter row, and `isFirstItem` for the first-item flag. `matchUuid`, `status`, `hasHighlights` and `setCount` already line up. The old names are also misleading. "watchLiveIconHeight" was being fed the configured watch-live button value, not a height, so `liveButtonUrl` describes that value better.

I could instead rename the row types' properties to match the presenter, or add extra constructors carrying the presenter's names. I won't. The adapters and delegates that bind these rows probably read the existing names, so changing the rows would spread the breakage further. Aliases would just leave two vocabularies for the same fields. The row types stay the single source of names, and the presenter conforms to them.

For the request, `execute()` probably yields an `Observable` typed more broadly than the extension accepts, so `transformTvChannels` does not resolve. I'll cast the result to `Observable<BroadcastListContent>` at the one call site. That keeps the use case untouched for its other callers. I should still check that the use case really emits `BroadcastListContent`, so the cast can't fail at runtime. The contract moves from properties to explicit `getSportFilter`/`setSportFilter`, `getSportsItems` and `getLiveMatchIndex`. The presenter already overrides `setSportFilter`, and the fragment has to call `getLiveMatchIndex()` in its delayed scroll. The fragment's display methods take `List<Any?>` and cast to `List<DisplayableItem>`, and the bottom sheet casts its items to `List<SportsFilterRow>`. The shared `FootballCompetitionDelegate` is also configured through its setter methods now, so the list adapter calls those setters rather than assigning properties.

I have to keep the three shapes of match row exactly as they are. Any broadcast whose `id`, `mid` and `uuid` are all null or empty gets a bare row: no identifiers, null button URLs, `hasHighlights` false. A digital broadcast with identifiers takes its button URLs from `configHelper.getConfig()?.iconsAndButtons` and its highlights flag from the first digital channel. A non-digital broadcast with identifiers keeps null URLs and false highlights. The filter row's selected state has to keep following the comparison with the current filter in both branches. The first-item flag must still land on the first entry after the sort by `sportsValue`.

A presenter test should feed a small broadcast list through a mocked use case and assert the mapped values. `hour` should come from `convertToLocal` with "HH:mm", `title` from the match name, and `second` from `seconds`. `matchBettingId` should come from `bookmaker_match_id`, and `dateTime` should be the raw UTC string. Button URLs should come from config only in the digital branch, and a row with no identifiers should carry none. The test should also check that `isSelected` is true only for the active sport, and that `isFirstItem` is set on the lowest `sportsValue` after sorting.